Setting a connection timeout on PreDownLoad has no effect on media downloads. The download task times out on an unrelated OfflineConfig value instead. Downloads should honour the timeout the caller configures, for both connecting and reading, so slow networks can be tuned.

Right now the media download task passes OfflineConfig.baseErrorCode to both setConnectTimeout and setReadTimeout. From its name, that constant is an error-code base, not a duration. Meanwhile the PreDownLoad setter converts seconds to milliseconds (15 becomes 15000) and writes the result to a different field. So the caller's choice never reaches the connection. FileDownloadTask and PreLoadTask have the same mistake. I will point all three at the one field the setter writes and call it timeoutMillis so the unit is obvious. Redefining baseErrorCode as a timeout would only keep the confusion alive. This means OfflineConfig and the setter in PreDownLoad change together with the tasks.

For edge cases, the setter ignores zero or negative input, so the default in OfflineConfig still applies. I need to check that this default is a sensible number of milliseconds. A test should confirm that after setting 15 seconds, the connection gets 15000 for both the connect and the read timeout, and that without any setting it gets the default.